The snap feed screen builds its nearby-places request and its place photo links straight from the hard-coded Places URLs. That means it ignores the app's shared way of choosing which API base to talk to, so it can't be pointed anywhere else the way other network code can. It should send both the places request and the photo links through that same API base choice. Separately, each activity applies the user's chosen language through a differently named locale helper call. This screen should use the same single helper as the rest of the app so the chosen language keeps working here.

Right now the background task in SnapFeedActivity opens a connection with new URL(PLACES_URL) and reads the reply. For each result it adds PlacesApiUrls.placePhotoUrl + "photoreference=" + imgLink to feedImages, and those are the images the feed shows. Both strings go out exactly as the constants spell them. The app resolves endpoints centrally through ApiBase.resolve, which probably maps a URL onto the configured base, and this screen skips that step. So whatever base is configured, the feed always talks to the fixed one. The fix is to wrap both values in ApiBase.resolve where they are used: the request URL just before it is handed to URL, and each photo link before it goes into feedImages. I'd rather not rewrite the constants themselves. They are probably read elsewhere, and resolving at the point of use matches how other callers do it. The existing note that placePhotoUrl must already end ready for another query parameter still holds, because resolution wraps the whole built string. The value passed to setImageUrl is built the same way but still goes out unresolved, and that probably needs a look too.

attachBaseContext calls LocaleHelper.wrapWithLocale. Across the app the helper goes by several names: UserFeedbackActivity and AboutusActivity call updateLocale, and SearchActivity calls createLocaleContext. LocaleHelper is being reduced to one method, wrap(Context, Locale). It returns a configuration context on JELLY_BEAN_MR1 and above, and on older versions it updates the resources in place. So this call has to become wrap, or the file won't compile. How newLocale is built from langCode stays as it is.

A test should pin down that the request URL and every entry in feedImages pass through ApiBase.resolve, with the photoreference parameter still attached. It should also check that the activity's resources report the chosen locale once it is attached.